The client-side connection to the Bling Share Service leaves callers hanging. If the connection is closed while a custom-token or sign-out request is still outstanding, that caller never hears back. After closing, new requests still act as though a service were connected, when they should fail at once with "no connected service". Answered requests stay on the pending list forever. Requests can also be made from more than one thread, and the message ids and pending lists are not built for that. Every request should get exactly one answer, including when the connection goes away.

Right now each request takes its sequence number from a plain static int with `MessageId++`. It records its callback in one of two HashMaps, `_pendingAuthTokens` or `_pendingSignOuts`. The `ResponseHandler` runs on its own `HandlerThread`. When it gets a reply, it checks that the id is pending and then fetches the callback with `get`. Nothing ever takes the entry out, so every answered request stays in the map for the life of the connection. `unbindService` clears the target names and calls `disposeResponseMessenger`, which tears down the handler and thread. But it leaves `_blingService` set, so a later request probably still tries to send to the old messenger. Any callback still waiting in the maps is simply forgotten.

That gives three separate problems. First, there are races: a caller thread and the response thread both touch the maps, and the id counter and the lazy setup in `getResponseMessenger` can be reached from more than one caller. Second, entries leak because they are never removed. Third, pending callers are never told anything when the connection closes. None of these needs a change to the public API. The fix is to tighten what is already here.

For the counter I'll use a static final `AtomicInteger` starting at the same 1000 and call `getAndIncrement`. For the maps, `ConcurrentHashMap` is the smallest change. Wrapping every access in synchronized blocks would work, but it would spread locking into the request paths and the handler switch. Those paths only ever do single-key put, containsKey and remove, and a concurrent map covers that. In the handler I'll swap `get` for `remove`, so a reply consumes its entry. That also means a duplicate reply for the same id hits the existing "not pending" warning rather than firing the callback twice. `getResponseMessenger` and `disposeResponseMessenger` become synchronized, so the handler thread can't be created twice or torn down while it is being created.

On dispose, after the handler's callbacks are cleared and the thread is gone, no reply can arrive. So I'll walk both maps and answer every waiting callback with the error "service connection closed", then clear them. Token callbacks get status 2 and sign-out callbacks get status 5. Those are probably the error codes these callbacks already use elsewhere, and I should confirm that against the existing failure branches. I'll set the error before the status, because the status is likely what callers watch to decide they're done. `unbindService` will also null out `_blingService`. Then a request made afterwards takes the existing no-service path, which the tests expect to answer "no connected service".

Some edge cases. The callbacks fire on whatever thread calls `unbindService`, not the handler thread, so callers must not assume a thread. A request that registers between the forEach and the clear could be dropped without an answer. Nulling `_blingService` before the dispose makes that window unlikely, but it is worth keeping in mind. On the service side, a token computed after the service is destroyed should be dropped rather than crash. That belongs to the service code and still needs a look there.

The tests should pin down four things. A pending token request answered by unbinding yields "2||||service connection closed". A request after unbinding yields "2||||no connected service". A connection that fails once because nobody is signed in still serves a later request correctly after a sign-in. And a reply posted after the service is destroyed does not blow up when the main looper idles.